The qualifications tab of the project detail screen can show the wrong project's data. Every instance of the fragment reads one shared value that the most recent instance set. When two fragments exist, or the system recreates one after a configuration change or process death, the tab may show another project's qualifications or none at all. Each tab should keep and show its own qualifications, including after it is restored.

Right now ProjeckFragmentThree stores the ProjectDetailBean.CQualifications in a static field, mCQualifications, which newInstance assigns. Only position goes into the arguments Bundle. So every instance sees whatever the latest newInstance call passed. A fragment that the framework recreates from its arguments gets no value from newInstance. It reads whatever the static holds, which may be stale or null if the process was killed. Making the field an instance field set directly in newInstance would fix the sharing, but a restored fragment would still come back empty. The arguments Bundle is what survives recreation, so the value has to live there.

CQualifications is a plain bean that is probably not Parcelable or Serializable. I'll serialize it with Gson into a string argument in newInstance and parse it back in onCreate, next to the existing read of position. A null input becomes the JSON "null", which parses back to null, so that case behaves the same as before. The sibling fragments with the same static pattern need the same treatment: ProjeckFragmentTwo's list needs a TypeToken. A test should create two instances with different qualifications and check that each keeps its own, then recreate one from its arguments and check the value survives.